The nested head container view scrolls wrongly in three places. Programmatic scroll-to-position animations jump or head the wrong way. Dragging without a mediator keeps re-applying the same accumulated distance. Flings after a fake drag ignore the most recent touch movement. Scrolling and flinging should track the finger smoothly and land in the right place.

In doScroll the existing comment says computeScroll routes the animation by mDirection, and startScroll does not touch that field. So whatever direction the last gesture left behind decides how the animation gets applied. Per the corrected comment, computeScroll applies the animation as per-frame changes measured from startY. The fix is to set mDirection to DOWN and seed mLastScrollerY with startY before calling startScroll. Then the first frame's delta is computed from the real start instead of a stale value. I probably need to check that computeScroll's DOWN branch handles negative dy as well, because doScroll is used for both directions.

In the move handler, when mMedicator is null the delta comes from getDeltaY(y). mLastMotionY is never advanced on that path, so every move event probably re-applies the whole distance since the last reset. I update mLastMotionY to y before dispatching. The fake-drag path also never feeds the event to mVelocityTracker, so I add the event, with a null check, before fakeDrag. A test should animate doScroll up and down after gestures in both directions. It should also check that a drag moves by incremental deltas and that a fling after a fake drag gets a non-zero velocity.